Burst shots can get lost. When several burst results are saved at nearly the same moment, two of them can get the same file name, and the later write silently replaces the earlier one. The preview then shows fewer images than were taken. Separately, the camera's latest-photo bubble sometimes shows an older thumbnail, because it assumes the folder listing comes back in time order. Every burst result should keep its own body and thumbnail. The bubble should always show the newest photo, whatever order the files come back in.

Right now the saving method names both the body and the thumbnail after System.currentTimeMillis(). Two calls in the same millisecond therefore produce the same name, and the second write overwrites the first. Burst saves run close together and possibly from several threads, so this really happens. In loadLatestPhoto I call listFiles on the yoshida folder, take the last entry as the newest folder, then list that folder and take its last thumbnail. listFiles gives no order guarantee, so "last" is arbitrary.

For naming I want a value that never repeats yet still looks like a millisecond timestamp, because the names double as time order. I'll keep a static lastImageTime and, under a lock on the class, set it to the larger of lastImageTime + 1 and the current time. Names stay time-like and strictly increase, even when the clock stalls or calls collide. A random suffix or a counter appended to the name would also avoid collisions, but it would change the name format and break ordering by name. For the listing, I'll sort both arrays with Arrays.sort before taking the last element. File sorts by its path string, which is lexicographic. That matches time order only while the names have equal length, which is probably fine for the current millisecond values but worth remembering. The comment about the listing order needs rewriting too.

Tests should start several saves at once behind a barrier and check that each body holds its own bytes, with exactly that many files in both body and thumb. For loading, writing thumbnails for several days and times in scrambled order should always return the newest one.